The details page ignores two settings a user can switch: turning off "Show episode ratings" still leaves the ratings row on the page, and turning on "Spoiler blur" still shows unwatched episode stills sharp. Both choices should take effect when a title opens.

Right now DetailsViewModel loads the item, runs it through the kids filter, works out whether it is watched, and then sets isLoading false along with the item. The state's showEpisodeRatings stays at its default of true. Spoiler blur has no field in DetailsUiState, and the screen passes a hard-coded false into EpisodeRailItemContent. So neither setting reaches the page. I read the settings DataStore once with first(), using the same keys that settings store, "show_episode_ratings" and "spoiler_blur". Missing keys fall back to the defaults, true for ratings and false for blur. I set both in the same updateState call that ends loading, so the page never draws with the wrong values first. I take a one-off read and don't collect a flow, because the page reloads on each open. That means a change takes effect the next time a title is opened, not while it is on screen.

Beyond the view model, DetailsUiState needs a spoilerBlurEnabled field, and DetailsScreen has to pass it into the episode rail instead of false. A Robolectric test should open a TV title with defaults, check that "Episode ratings" shows and the still has few colours. Then it flips both prefs and reopens, expecting a still with many colours and no ratings row. Colour count tells a blurred still from a sharp one, and the test should clear the prefs afterwards.